The fragment behind the third tab uses terse or misleading names that make it hard to read. The circle view is held in a field called `span`, the recycler view in `re`, a date temporary is called `dateObject1`, and the method that reloads the list and the drawing is `initSpan`, even though it reloads data for both. Sibling fragments have the same kind of names. I want these names to say what each thing is, so the next person reading or changing this code does not have to trace each one back. Behaviour must stay exactly as it is.

Today the fragment keeps a `DrawCircle` in a field named `span` and a `RecyclerView` in a field named `re`. `onViewCreated` first assigns `span` a freshly built `DrawCircle(requireContext())` and then overwrites it with the view found under `R.id.tab3_draw`. It wires `re` to a reversed three-column `GridLayoutManager` and the `bottleAdapter`. The reload routine `initSpan` queries either 0 or 6 days back depending on `selectedPosition`. It refills the shared `tab3Collected` list, notifies the adapter and hands the rows to the circle view. It is called from the spinner's selection listener, from the dialog's `refresh` callback and from `onResume`.

The problem is only names. "span" suggests a text span or a time span, not a drawing view. "re" tells you nothing. `initSpan` suggests it only touches the circle, but it also repopulates the grid. In the date helper, `dateObject1` carries a numeric suffix although there is no second date object. I'll rename the fields to `drawCircle` and `recyclerView`, the method to `initData`, and the temporary to `dateObject`. `initData` matches the name another fragment in the project already uses for the same kind of reload.

I considered also cleaning up the redundant `DrawCircle(requireContext())` construction, since its result is immediately replaced by the `findViewById` lookup. That would be a behavioural change, however small, and I want this pass to be a pure rename that is easy to review. So I only rename that assignment and leave the double assignment for a separate change. Likewise the date helper's fallback, where a failed parse leaves the current time in place, stays as it is. I only update its comment to refer to the new variable name.

Every reference has to move together. That means the three call sites of the reload method, the comment in the clear-button handler that names it, and the `setData` call inside it. The `Log.d` in `onResume` reads `tab3Collected`, not a renamed field, so it stays. The fields are `private lateinit`, so nothing outside this class can refer to them. `initSpan` is private too, which keeps the rename local. `selectedPosition` is public, but I am not renaming it, so any outside reader is unaffected. The dialog only sees the `RefreshCallback` interface, and its `refresh` method keeps its name.

The sibling fragments get the same treatment so the package reads consistently. `re` and `adapter12` become `recyclerView` and `adapter` in the collected-list fragment. The cryptic locals in the detail fragment become `title`, `content`, `remove`, `back` and `backText`. The insert helper's `m`, `value` and `re` become `item`, `values` and `rowId`. In the grid fragment, `list`, `icBack` and `tvback` become `grid`, `back` and `backText`. The story fragment's `tab2List`, `end`, `iduncle` and `srcoll2` also change. Layout IDs such as `tab3_re` and `t2_srcoll` stay, because renaming them would touch XML and resources.

There is no new behaviour to test. The check is that the project compiles and existing behaviour holds. Switching the spinner between today and the last seven days should still repopulate both the grid and the circle drawing. Clearing through the dialog should still refresh the list. Returning from adding an entry should still show it via `onResume`.